Several anonymous listener callbacks still use placeholder parameter names like arg0, arg1, arg2 and a mislabelled pos. This makes the code harder to read and hides what each value means. The parameters should carry meaningful names matching the Android interfaces they implement.

In NotificationDetails, the chat icon's click handler takes View arg0. The ViewPager page-change listener names its onPageScrolled parameters pos, arg1 and arg2, and names the onPageScrollStateChanged argument pos, even though that value is a scroll state, not a position. None of these bodies reads the renamed parameters. So renaming to v, position, positionOffset, positionOffsetPixels and state changes no behaviour. It makes clear what each value is if someone later fills the empty callbacks. I leave onPageSelected alone.

EditProfile has the same problem in its four seek-bar listeners: arg0 and arg2, plus one stray seekBar1. I rename those to seekBar and fromUser in the same pass. Inside an anonymous class a parameter named seekBar shadows any field of that name. The bodies I'm touching only use progress and the text fields, so I need to check that none of them reads the field. There is nothing to test beyond a clean compile, because behaviour is unchanged.